SpinCompletionAction is written against opaque types such as k4.Unit, W.ListHolder, W.ListState and W.MutableState, with an unclear call named f(). It should use the real Compose runtime and Kotlin types, so that the spin-completion callback is readable, type-checked, and matches the code around it.

Today the completion action holds the reward in a W.ListHolder. It casts that holder to W.ListState and calls f() to get the value for onResult, and it returns k4.Unit.a. The names say nothing about what the holder is. From the companion SpinResultAction, which stores the XP earned through g() on the same holder, the holder is really an integer state. So here it should be a MutableIntState, read with getIntValue(). The state field becomes androidx.compose.runtime.MutableState, and the return value becomes kotlin.Unit.INSTANCE.

Typing the field and the constructor parameter as MutableIntState lets me drop the cast completely, so I don't keep a cast to some other interface. The constructor signature changes, so every caller has to pass a MutableIntState. The spin result action already gets the same type, but the composable that creates both actions still needs a look. The order of behaviour stays the same: the default branch clears state to false before calling onResult, as its comment says. A test should check that onResult gets the integer reward, and that state is already false when it does.